Reaching the main screen in a Robolectric test today means repeating the splash sequence by hand: build the launcher activity, wait for the splash to finish, then follow it to the main screen. Collecting visible texts under a view likewise lives privately in the splash test. Other screen tests need both, so they should be available from the shared test support rather than copied into each test class.

SplashActivityTest currently builds SplashActivity from the package's launch intent, waits until `isFinishing` is true, and then calls `TestSupport.follow` to get MainActivity. It also has a static recursive `texts(View, List)` helper that walks ViewGroups and collects the text of shown TextViews. Any new test that starts on the main screen would have to copy both. I'm moving them into TestSupport. There, `startMain()` resolves the launch intent through the package manager and builds SplashActivity with it, waits on the splash finishing, and follows to MainActivity. `texts(View)` returns a fresh list, and a private recursive helper fills it, so callers no longer pass in an empty ArrayList. Traversal order stays depth-first in child order, and hidden views are still skipped through `isShown()`.

The retry test still needs the splash itself, so its local `launch()` stays. Only the happy-path test switches to `startMain()`. Both tests call `TestSupport.texts` now, and the Snackbar, View and TextView imports in SplashActivityTest become unused. The existing assertions on the menu order and the Home sections serve as the check that the shared helpers behave as the local ones did.